The test host for the browser has no way to deliver key events. Because of that, keyboard shortcuts such as Ctrl+T (open a tab) and Ctrl+W (close a tab) cannot be covered by tests. Tests should be able to send a key and check the resulting tab count, both when the fragment is hosted by MainActivity and when it runs in a plain test activity.

BrowserHost already wraps the hosting setup. newIntent sends an intent to the controller when the activity is MainActivity, otherwise it calls browser().handleIntent directly, and in both cases it then calls idle(). Key events need the same two-way split. Under MainActivity, the key should go through the activity's dispatchKeyEvent, so the tests cover the real path that MainActivity uses to hand keys on. In the bare host activity nothing forwards keys, so the helper has to call the fragment's dispatchKeyEvent itself. I'll mirror newIntent with an instanceof check on controller.get() and finish with idle() so that any posted work settles. The helper needs an android.view.KeyEvent import.

In BrowserTabTest, after the intent opens a second tab, a Ctrl+T ACTION_DOWN event should bring the tab count to 3 and a Ctrl+W event should bring it back to 2. That pins down both shortcuts, and it exercises whichever host variant the test runs under.